The main window class carries its own file-chooser filters for XML and text exports as inner classes, and ends with a long tail of small action-adapter classes that each only forward one event to a window method. The filters cannot be reused by other dialogs or tested on their own without building the whole window, and the adapters make the file hard to read. I want the XML and text filters to live as standalone, reusable filters in the GUI utilities package, accepting exactly what they accept today, and the leftover forwarding adapters gone, with the export dialogs behaving as before.

Today JavInspectorGUI defines XmlF and TxtF as inner FileFilter classes near the end of the file, next to JarF. XmlF accepts directories and names ending in ".xml" or ".XML" and describes itself as "XML files"; TxtF does the same for ".txt" and ".TXT" with "Text files". The transform export picks TxtF when transformTXT is true and HtmlF otherwise, and jMenuIExportXML_actionPerformed installs XmlF. After the class comes a series of package-level adapter classes, one per button or menu item, each holding the window as adaptee and calling the matching *_actionPerformed method.

The filters have no real tie to the window: they read no window state, yet being non-static inner classes they need a JavInspectorGUI instance to exist. That is the reason they cannot be shared or exercised in a test. I move them into fr.unice.javinspector.GUI.util as top-level public classes, next to the existing helpers like About and DocHelp, and import them. I keep the bodies as they are, including the exact-case suffix checks, so a name like "report.Xml" is still rejected; widening that would be a separate behaviour change I do not want to slip in. JarF and HtmlF stay inner for now; moving them is possible later but is not needed for this.

The adapters are the other half. The window already declares that it implements ActionListener, so the per-item adapter classes are probably no longer wired anywhere in this file. Before deleting them I still need to check that nothing else in the package constructs one of them, since they are package-private and any class in the same package could refer to them. The two transform adapters matter most: their comments say transformTXT must be set, true for text and false for HTML, before jMenuITransformXML_actionPerformed runs, because that method reads it to pick the filter, extension and stylesheet. Whatever dispatches those menu items now has to set the flag the same way first; I need to confirm that path does so, or the TXT and HTML menu entries would both export with whatever value was left from the last run.

Deleting the adapters also means the file ends right after JarF closes, so the closing braces must end up balanced for JarF and for JavInspectorGUI itself. The Thanks import is already present and stays, so the thanks dialog keeps being reached the same way; I should make sure Thanks in GUI.util still builds and shows itself from its constructor as the window expects.

An alternative would be a single parameterised extension filter taking a suffix and a description. It would remove the duplication between the two classes, but it changes how call sites read and is more than this cleanup needs; two small named filters match the existing style and keep the move mechanical.

A test should pin the filters down directly now that they can be built without a window: each accepts a directory, accepts its lower- and upper-case extension, rejects other extensions and mixed-case variants, and returns "XML files" or "Text files" as its description. It is also worth a check that choosing the text transform and the HTML transform from the menus still leads to the text and HTML filters respectively, since that is the behaviour the removed adapters used to guarantee; the dialog closer in the test helpers can dismiss the modal chooser while doing so.